The voice room preparation screen now has a room name input, but its data binding class never picks that view up, so code holding the binding has no way to reach it. Screens that need the room name cannot read or prefill it through the binding as they do with the other views on that screen. The binding should expose the room name input alongside the existing views, without changing how the current ones are found. It should also refer to view ids the same way the other room bindings in the module do.

Today the binding builds `sViewsWithIds` from eight ids that carry no binding expression, placed in slots 4 to 11. Slots 0 to 3 are the root, `ivBackground`, `etTitle` and `mboundView3`. `mapBindings` is called with an array size of 12, and the private constructor casts `bindings[1]` through `bindings[11]` into the base class constructor. The ids are read through an `R$id` import. That form is unclear, and it differs from the plain `R.id` that sibling bindings such as the web view and stickers ones use. The room name EditText exists in the layout, but its id is not in the table, so `mapBindings` never collects it and the base class has nothing to hold it in.

I'll add `R.id.etRoomName` as a new slot 12 instead of renumbering. That keeps every existing slot index, and every cast in the constructor, exactly as it is, so the change is hard to get wrong. Because the highest index becomes 12, the array passed to `mapBindings` has to grow to 13. If it stayed at 12, the new slot would fall outside the array. Looking the view up by id is the right route because, like the other eight, it has no binding expression and so no binding tag to find it by. I'll pass `(android.widget.EditText) bindings[12]` as the last constructor argument, after `tvStartVoiceRoomTitle`. I'll also replace the `R$id` import with `com.pribevo.room.R` so all nine ids are read the same way.

Other files have to move with this. `RoomFragmentVoiceRoomPreparationBinding` needs a matching EditText field and a constructor parameter in that final position. Otherwise the arguments shift or the call does not compile, so that signature still needs checking. The comments saying "slots 4 to 11" and "12 is the size of the bindings array" will be out of date and should be corrected. If any variant of the layout lacks `etRoomName`, that slot stays null, and callers must allow for that. If the id ends up on a view that is not an EditText, the cast throws when the binding is built.

A test should inflate the layout through this binding and check three things. The room name field is non-null and is an EditText. `etTitle`, `ivBackground` and the id-mapped views still resolve to the same views as before. Inflating does not fail with an index error. Any other layout configurations for this screen should be run through the same test.